The same preferences helper, PrefsHelper, is imported under several aliases across the codebase: PrefsUtils, Prefs, SpUtils, AppPreferences, and even Dialog2. The name Dialog2 also stands for ConfirmDialog elsewhere. Reading login and logout code is confusing. Every file should refer to the helper by its real name.

In this file, PrefsHelper is imported twice, once plainly and once as PrefsUtils. hasPhoneBound reads "phone" through the alias. logout clears "token" through PrefsHelper.prefs() and then clears "phone" through PrefsUtils. Both names point at the same object, so behaviour is correct. But a reader has to check whether two stores are involved. The same pattern repeats in the LogoutRunnable and the settings and logout screens. The worst case is Dialog2, which means PrefsHelper in two files and ConfirmDialog in another.

I'll drop the alias imports and call PrefsHelper directly. I won't introduce yet another wrapper name, since that would just add one more name. Behaviour must stay the same: keys, values and call order are unchanged. In BillMonthFragment, AppPreferences.getFlag/setFlag becomes PrefsHelper.getBoolean/putBoolean. I still need to confirm those are the same calls under the alias, so the isDisplayNative and isFirstStorage flags keep their stored keys.

A compile of every touched file is the main check. A test should confirm that after logout, hasPhoneBound returns false and the stored "phone" is empty.